The pull-to-refresh header views, this copy of the loading header among them, implement the refresh callbacks through an interface whose type and method names are unclear: b, c, d, two overloads of a, and an indicator type a with methods b, c and d. Nobody can tell which callback is prepare, begin, reset or complete without reading the log strings. The headers should implement the refresh library's own UI-handler contract under its real, descriptive names. Header behaviour must stay the same, so the views are readable and clearly tied to the PtrFrameLayout they already use.

LoadingViewCopy extends FrameLayout and implements c_2, imported from m.a.a.a.a. It overrides b, c, d, a(PtrFrameLayout), and a four-argument a that takes isUnderTouch, a status byte and an indicator of type m.a.a.a.a.g.a. The class already imports PtrFrameLayout from in.srain.cube.views.ptr and compares status against PtrFrameLayout.PTR_STATUS_PREPARE. So the header plainly belongs to that library, but it talks to it through names that say nothing.

The debug logs inside each method tell me the mapping. b logs "onUIRefreshPrepare" and sets "下拉刷新", so it is onUIRefreshPrepare. c starts the spin guarded by animating, so it is onUIRefreshBegin. d logs "onUIReset" and becomes onUIReset. The one-argument a logs "onUIRefreshComplete". The four-argument a is onUIPositionChange. On the indicator, b() feeds the rotation percent, which Math.min caps at 1.0f, so it is getCurrentPercent. The crossing test checks that c() is above getOffsetToRefresh and d() is at or below it, so c() is getCurrentPosY and d() is getLastPosY.

I'll switch the implemented interface to PtrUIHandler and the indicator type to PtrIndicator, and rename every method to match. I won't wrap the old interface in an adapter, because that keeps the unclear names alive and adds another layer. The @Override annotations are what make this safe: a wrong rename fails to compile instead of silently never being called. The two overloads of a are the real trap. Swapping them would be caught by arity, but swapping begin and reset would not, so I'm following the log strings and the animating handling closely. The bodies themselves stay the same. The animating flag still prevents a second begin from restarting the spin, complete and reset still cancel only when a spin was started, and the release hint still fires only when the header crosses the offset while touched in the prepare state.

The same conversion has to happen in LoadingView, MallHomeLoadingView and LoadingViewNewYear, and probably in other headers and in any code that registers these views or calls the lettered methods directly. I still need to search for remaining references to c_2 and m.a.a.a.a.g.a. I also need to confirm that the PtrFrameLayout in use actually dispatches to PtrUIHandler. Otherwise the renamed callbacks would compile but never be called.

A test should simulate a pull on a PtrFrameLayout with this header attached. It should check that the icon rotation equals 360 times the capped percent during prepare, and that "松开刷新" appears only on the frame where the current position passes the refresh offset while the last position was at or below it. It should check that one spin starts on refresh begin, even if begin fires twice, and that complete or reset cancels the spin and clears the flag so the next refresh can start it again.